On the nearby live list, a slow drag never reports a scroll direction. If the finger moves only a few pixels between touch events, the list never tells its listener that the user is scrolling up or down, so anything that depends on those callbacks does nothing. A slow, steady drag should report its direction once it has travelled far enough in total, just as a quick flick does.

In DirectionListView, the MOVE branch compares the current y with startY against mTouchSlop, but it then sets startY to the current y after every MOVE. The check therefore measures only the step since the previous event, never the whole drag. With the slop the comment gives (8px), a drag made of 5px steps never crosses it. I want the threshold measured from the down, or from the last reported direction. Moving the startY update inside the branch that reports a direction does that. I prefer this to resetting startY only on DOWN. With that option, once the drag passed the slop, every later MOVE would fire, and a reversal would go unnoticed until the finger came back past the starting point. With my approach, each report needs another slop-sized movement after it, and a reversal is measured from the last report. The sign test stays the same: a negative delta, meaning the finger is moving up the screen, calls onScrollUp.

The test in NearByJobTest finds the NearByLiveFragment and sets a listener on it. It then sends a DOWN followed by ten MOVEs to the DirectionListView, each 4px higher than the last, so no single step exceeds the slop. It asserts that onScrollUp fired, which pins down that small steps add up over a drag.